The purchase handler still uses the game's older math and collection types and the old service accessors. The rest of the project has moved to libGDX's own types and to the renamed accessors on the services object, so this class no longer lines up with its neighbours. Bring it onto the same types and accessors without changing any behaviour. Every purchase path must still save, credit rewards, close the right popups and fly crystals from the same screen points. Purchases are where players spend money, so any drift here would be costly.

Right now the handler holds a reusable `Position2D` for crystal-pack fly positions and builds new `Position2D` instances for the UI-stage centre, the gem popup centre and the shop page centre. It reaches the UI stage through `getStageManager()` and the game mode through `getGameController()`. It reaches saving through `getSaveDataManager()`, and the LTE screens and offer through `getLteMenu()` and `getLteOffer()`. The card pack reward queue is typed as `d0_2<String>`, a name whose meaning is unclear from here.

The cause is the wider migration. Other classes already import `com.badlogic.gdx.math.Vector2` and other libGDX types instead of the `math.*` package. They go through `GameApp.getServices()` with accessors such as `getGameScreen()`, `getNavigationManager()` and `getGameUI()`. This class still depends on the old names, so it has to follow. `Actor.localToStageCoordinates` in scene2d takes and returns a `Vector2`, so `tempPosition` and the gem popup positions must be `Vector2`. A conversion layer would not work there. For the reward queue, `ObjectIntMap<String>` is the libGDX map from key to int count. That matches what a reward queue of card ids and amounts probably means.

I am doing a direct substitution rather than adding adapter methods or keeping both accessor names alive. Parallel names would leave two ways to reach the save manager. The purpose of the migration is to have one. The replacements are mechanical:
- `getSaveDataManager()` becomes `getSaveManager()`.
- `getStageManager().getUiStage()` becomes `getGameScreen().getUiStage()`.
- The game mode comes from `getNavigationManager()`.
- The LTE UI comes from `getLteUi()`.
- The LTE offer product id and bundle come from `getLteState().getGameData()`.

The control flow stays untouched. `saveToServer(true)` still runs first for every purchase. The checks still run in the same order and return from the same places. The vault, crystal pack, offer and weekly offer paths still call `save()` and `forceSave()`. The cascade path still calls `forceSave(false)`.

There are a few details to watch:
- `tempPosition` is still shared across purchases, and the value captured for the toast callback is the vector that `localToStageCoordinates` returns. With libGDX that is the same instance it was given. That matches the reuse described in the field comment, but it is worth checking later.
- In the LTE-offer branch, masters are still iterated as `ObjectMap.Entry<String, Integer>`. That only holds if the bundle's `getMasters()` still returns an `ObjectMap`.
- The `hasOpenShop` check calls `getLteUi().getCurrentPage()` even outside LTE mode, exactly as before. So `getLteUi()` probably must not return null when no event is running.

Other code has to agree with these signatures, and I still need to check it:
- `givePlayerCardPackRewards` must return `ObjectIntMap<String>`, and `showCardPackRewards` must accept it.
- `flyCrystals` must take a `Vector2`.
- The object behind `getLteState().getGameData()` must expose `getOfferProductID()` and `getOfferBundle()`.
- The services object must provide `getSaveManager()`, `getGameScreen()` and `getNavigationManager()`, and the LTE state must provide `getLteUi()`.

Tests should pin down the following:
- Each product id reaches the same branch as before.
- Each branch calls save and force-save.
- The vault and weekly-offer fly positions are the UI stage centre.
- The gem-pack position is the pack's centre converted to stage coordinates, and only when a shop page is open.
- The LTE offer matches only when LTE user data exists and the id equals the LTE game data's product id.
- `onPurchaseApproved` still marks the player as a payer.